The download code carries naming and construction leftovers that make it confusing to read and call. NetworkUtils exposes openConnection2 and getNetworkType2, with no unsuffixed versions beside them to explain the "2". RangedDownloadTask can only be built from elsewhere in its package through a constructor taking a byte argument that is never read. Callers have to pass a meaningless (byte) 0. Network-check and connection helpers should have plain names, and the ranged task should be creatable directly with its real three arguments. Behaviour stays unchanged.

Today RangedDownloadTask has a private three-argument constructor that sets up manager, allowed, taskInfo and the listener. A second, package-visible four-argument constructor only forwards to it and ignores its byte parameter, and its own comment says it exists just to make the private one reachable. DownloadTask uses it with (byte) 0. The cleanest fix is to make the real constructor package-private and delete the forwarding one. There is no reason to keep an unused parameter as a shim when the only need is visibility within the package.

The "2" suffixes on NetworkUtils.openConnection2 and getNetworkType2 carry no meaning I can point to. The doc comments describe a POST connection and a 0–4 network code with no sibling variant. I'll rename them to openConnection and getNetworkType. That means updating every call site: run() in RangedDownloadTask, which checks for type 0 and type 5 and opens the connection; DownloadTask; and the range worker that opens its own connection per range. The bodies don't change, so the 0 and 5 branches, the shouldRetry path and the 206/200 response check behave as before. Returning 5 isn't listed in the getNetworkType doc comment, which is worth a look separately, but it's not part of this change. Before renaming, I still need to search the whole project for other users of the old names and confirm no existing openConnection or getNetworkType overload with the same signature would clash.

Since this is a refactor, compiling is the main check. A test should confirm that a RangedDownloadTask built with three arguments starts with allowed true. It should also confirm that run() with network type 0 still sets allowed to false.